Logging calls across the app go through the old LogUtils helper in com.dalvotix.bufu.utils. Call sites use a mix of plain methods and a nested LogUtils.T form. Logging should have one home under a dedicated log package, and every caller should use it the same way. That way the old helper can stop being a dependency.

In PropertyCopier, the copyProperties path and the newInstance path each time their work. In a finally block they report the elapsed milliseconds through LogUtils.log(TAG, ...). The new home for logging is Logger in com.dalvotix.bufu.utils.log. So here I swap the import and point both calls at Logger.log with the same tag and the same message text. Timing, exception handling and return values stay as they are.

This is a mechanical rename and is meant to change no behavior. Other callers use log, logDebug, info, error, print, printInfo and a varargs d. Logger probably needs to expose all of them with matching signatures, and the LogUtils.T.logDebug style becomes a direct Logger.logDebug. I still need to check every remaining LogUtils reference in the project, not only these files, so the old class can go without breaking the build. A clean compile is the main check. A small test could also confirm that Logger.log writes the tag and message unchanged.